The product-category tab row on the discover screen is wired through unrelated callback types such as ChatMessageSender, ContentTagListener, LiveInfoMapTask and IntegerAcceptFunction. It also treats the selected category seq as an Int, while the view model tracks it as a Long. The row's callbacks and selection stream should use plain function types and Long seqs, so it can be hooked up to the discover view model without adapters.

Right now CategoryTabsItem takes its click, visible-tab, unfold and scroll-x handlers as interfaces borrowed from discover handlers, content, feed and experiment packages. It reads the selected seq as a Flowable of Int, but the view model's selected seq comes from a Long subject, and HomeProductCategoryModel.categorySeq is probably compared as a Long too. I am replacing the handlers with Kotlin function types: (Long, Int) -> Unit for tab click and visible tab, () -> Unit for unfold, and (Int) -> Unit for scroll x. The selection stream becomes Flowable<Long>. The row's title also changes to read the category's id instead of entryId.

CategoryTabs receives these values unchanged, so its constructor has to change to the same types in the same step. DiscoverViewModel should expose selectedCategorySeq and a scroll-x relay so it can pass them in. I still need to find whoever builds CategoryTabsItem and switch them to lambdas. A test should check that a Long seq emission selects the matching tab index, and that a seq no tab has gives -1.